Several provider classes pull in every result code through a wildcard static import of CustomerResultCode and then use bare names such as INVALID_PARAMS, DATABASE_ERROR or CUSTOMER_RELATION_NOT_EXIST. When reading a facade, it is not obvious where these names come from. They can also be confused with other static imports or local constants like VALID and ACTIVE. The facades should name the enum wherever they return a result code, so each code's origin is clear at a glance. Behaviour must stay exactly the same.

Right now this relation facade statically imports every member of CustomerResultCode and uses three of them unqualified. CUSTOMER_RELATION_NOT_EXIST is returned when the update changes zero rows. The shared static run helper answers INVALID_PARAMS when the invalid flag is set and DATABASE_ERROR when a non-runtime exception is caught. Alongside these sit the BankCardDao static imports (decrypt, encrypt, md5) and constants like VALID. A reader cannot tell which bare names are result codes without hunting. The wildcard also hides which codes the class really depends on.

I drop the wildcard and add a plain type import of CustomerResultCode, then qualify each use. The other option the code suggests is swapping the wildcard for explicit static imports of the three codes. That would keep the names bare, though, and leave the original confusion in place. The BankCardDao static imports stay as they are, since they are helper methods and not enum constants. run is still static and package-visible. CustomerRelationManagerFacadeImpl imports it statically and relies on the same codes, so its return values do not change.

The same treatment goes to the sibling facades: the product center, the bank center and the relation manager. Each loses its wildcard, and every code they use gets qualified, for example CUSTOMER_ALREADY_BIND and PRODUCT_BANK_EXIST. Other classes that use the same wildcard probably need a look too. Nothing changes at runtime, so compilation is the main check. The existing tests should still confirm that an invalid parameter yields INVALID_PARAMS, that an unmatched delete yields CUSTOMER_RELATION_NOT_EXIST, and that a checked exception inside the work yields DATABASE_ERROR.